The nav-graph test that returns to the live tab and then moves to the News feed uses a tap on a "News" label. That does not match how users actually switch feeds by swiping. The test should reach the News feed by swiping the live list. It should also confirm that tapping the library headline really lands on the article screen, not just that the text appears somewhere.

After popping back from the United article, the test waits for the LiveTab route and for a visible "News" node, then clicks it. It ends by checking only that some page contains the library text, which could pass even if navigation never happened. The cause is probably that the tab label is an unreliable target, and a text match anywhere is weak proof of arrival. I'll wait until the United headline is shown again on LiveTab, then perform a swipeRight on that node through performTouchInput to move to the next feed. A tab-click would keep depending on the label. Swiping exercises the pager gesture itself. The United headline is a convenient anchor because it is known to be on screen.

For the final check I'll require that route() starts with Screens.ArticleScreen.route, since the route probably carries an argument. I'll combine that with the page-text condition, so the test pins down both that navigation happened and that the right content loaded. The null-safe startsWith comparison handles a route that is not set yet.